In the scan-clear edit text, setting text with the "ignore next change" request only skips verification and notification when the mail-number filter setting is on. With the filter off, programmatic text updates still fire verification and listeners. The ignore request should be honored regardless of that setting.

In the text-change handling, the check for ignoreNextTextChange sits inside a branch guarded by OCRConfigUtility.filterMailNO(). When that returns false, the flag is never consumed. The text falls through to the doNotVerifyNextTextChange check and then to normal verification and notification. The flag also stays armed, so a later change with equal text could be swallowed unexpectedly. The ignore mechanism is a caller-side contract and has nothing to do with mail-number filtering, so gating it on that config is the cause.

I drop the outer filterMailNO() condition and keep the inner match: the flag is consumed, and the change returns early, only when editable equals ignoreCharSequence. A related handler elsewhere gates the same check on RuntimeGlobals.filterMailNO, and that gate is being dropped too, so both paths agree. A test should cover both values of filterMailNO: arming ignore with matching text suppresses verification and notification and clears the flag, while non-matching text leaves the flag armed.